Every DAO passes its server endpoint to Json.PostTaskFont as a hard-coded "mobile/..." string, one per call. The forgot-password request in UserDAO is one of them. The endpoint paths should be defined in one shared place, so a renamed or moved route is changed once and not hunted down in each DAO.

Right now UserDAO builds its forgot-password request with email, tel and langId. It then calls j.PostTaskFont(context, "mobile/sendMailForgotPass", nameValuePairs) with the path inlined. The same pattern repeats in LoginDAO, RegisterDAO, FriendDAO, StudentDAO and TextWordDAO. I'm pulling the path strings into the shared Constant class under com.evronia.smilekidschoolbus.constants. In this file that means importing Constant and using Constant.AJAX_MOBILE_CONTROLLER_SEND_MAIL_FORGET_PASS in the call. I'm keeping constants on the existing class rather than adding per-DAO fields or a helper that prefixes "mobile/", because a prefix helper would still scatter the route names.

The one real risk is a typo. The constant must hold exactly "mobile/sendMailForgotPass". Note it says Forgot even though the constant name says FORGET, and the server route has to match. Everything else stays as it is: the parameters and the return of PostTaskFont. Constant needs each new entry defined, which I still have to check. A test should confirm each constant equals the old literal.